SupportFactory and its sibling donation factories (UserDataFactory, PaymentDataFactory, WalletDataFactory and others) are declared against the unclear types a_2 and e_2 from the y63 and z53 packages. That makes them hard to read and cut off from the standard injection interfaces. They should be typed on the standard javax.inject Provider and Dagger Factory contracts, with construction order and behaviour unchanged.

SupportFactory implements e_2<SetDonationAllowedPaymentMethods> and holds two a_2 fields, one for CheckoutUpdateMediator and one for EventsRouterRegistry. Both the constructor and the static create take the mediator first and the registry second. The names a_2 and e_2 say nothing about their role, but the usage reads as a provider and a factory. I will swap them for javax.inject.Provider and dagger.internal.Factory. I will not wrap or adapt the old types, because that would keep the unclear types in the signature. Only the imports, the implemented interface, the field types and the parameter types change. Field names, parameter order and the doc comment stay the same.

The same change has to go into the sibling factories that share this shape. The get method and any newInstance helper probably call .get() on the providers. That still needs a look to confirm it matches Provider's method name. I also need to check that every caller of create now passes Provider instances. A test should build SupportFactory with stub Providers and assert that each get returns a fresh SetDonationAllowedPaymentMethods, with the mediator and the registry passed in their current order.